Each Robolectric activity test class has to clear the shadow SmsManager's last sent message by hand, and a class that forgets lets one test's SMS leak into the next test's assertions. Every test should start with no previously sent SMS, without each test class repeating that cleanup.

Right now DoorActivityTest registers an @After hook, forgetSentSms, which calls DeviceScreenSteps.forgetSentSms. That in turn calls clearLastSentTextMessageParams on the shadow of SmsManager.getDefault(). Other screen tests copy the same idea as their own @Before/@After clearSent, and some call it in extra places, such as a single CoolerActivityTest case and refreshUpdateAndBack after Zsl.start. The comments give the cause: the shadow SmsManager keeps its last message from one test to the next. A new test class that forgets the hook silently inherits stale state.

I want the reset done once, probably in the common setup that every test already passes through, instead of being copied into each class. A shared base class or a JUnit rule would still need each class to opt in, which is the same mistake waiting to happen. Once that reset exists, DoorActivityTest's hook and its org.junit.After import go away, and so does DeviceScreenSteps.forgetSentSms. I still need to confirm that the central reset runs before anything in a test sends an SMS. Tests that assert nothing was sent, for example without SMS permission, are the sensitive case. A test should pin down that such an assertion holds whatever order the tests run in.